Whenever the chat list screen comes back into view, a fresh list fragment is stacked on top of the old ones instead of taking their place. Fragments pile up in the container on every return. There should be exactly one current contact list, freshly loaded, after each resume.

In onResume of ListMyChats, a new adapter and list fragment (chatsRequest) are built each time and committed with ft.add into R.id.frameLayout under the class's simple name as tag. Because add never removes what is already attached, every resume leaves the previous fragments in the container. They overlap, waste memory, and keep their own adapters alive. Looking one up by tag also becomes ambiguous because several fragments share the same tag.

Switching the transaction to replace keeps the intent of reloading the list on every resume, while removing whatever currently sits in the frame first. An alternative is to look up the existing fragment by tag and only refresh its adapter. That is a bigger restructuring. Replace is the minimal fix, and the Javadoc needs updating to say that the new fragment replaces the previous one. A test should resume the activity several times and assert that the container holds a single fragment.